In the App Library, tapping an app in a category tile doesn't launch it: it only reloads the icon. A long press is also left unconsumed, so letting go can fire a click as well. Tiles should open their apps on tap, and long presses should show only the app's popup. The library should also support most-used and recently-used sections alongside the categories.

Today CategoryAdapter holds a list of CategoryItem, shows each tile's name through getName, and passes the item to the folder view. Inside CategoryFolder, the per-slot tap handlers call ActivityUtils.loadAppIcon instead of launching anything, and the long-press handlers return false. That is the cause of both symptoms. I am moving the tiles onto a new model, AppSection, whose ids cover the ApplicationInfo categories plus frequent and recent sections, with a title lookup and a sort order. So the adapter's list type changes, and the label now comes from getTitle. I could have patched CategoryItem in place, but one model for categories and usage sections keeps the adapter and folder simple.

Because the accessor now returns sections rather than generic items, I rename getItems to getSections and update the class comment. Every caller of the old name and of CategoryItem still needs a look. A test should pin down three things: a tile shows the section's title, a tap launches the first app, and a long press returns true.